The data-binding class for the tabs layout, like its sibling bindings, is written against unclear short names: a binding component type `b_2` and base methods `o`, `q`, `i` and `k`. That does not match the names the androidx data-binding library uses. It also lacks overrides the library's binding contract expects: invalidating every binding, setting a variable, and reacting to a field change. The class should use the library's real component type and method names and provide those missing overrides. Then it compiles against the standard base class and behaves like any other generated binding.

Today `TabsBindingImpl3` takes a `b_2` as its binding component. It builds its view slots through `ViewDataBinding.o(component, root, 3, sViewsWithIds)`, sets the dirty flags to 1 under the instance lock, and calls `q()`. It overrides `i()` to clear the flags and `k()` to report whether they are non-zero. These map onto mapBindings, requestRebind, executeBindings and hasPendingBindings in `ViewDataBinding`. The unclear names don't line up with the library, so the class can't subclass the standard base cleanly. The abstract methods `invalidateAll`, `setVariable` and `onFieldChange` are also not implemented here.

I'll switch the constructor parameter type to `DataBindingComponent` and rename each call and override to its library name. The library's `mapBindings` takes an extra argument for included layouts, and this layout has none, so I pass null there. The slot count stays 3. For the missing overrides I follow what the class already does. `invalidateAll` sets the flags to 1 under the same lock and requests a rebind, matching the constructor. `setVariable` returns true. `onFieldChange` returns false because no observable fields are tracked. I keep the casts and the order of views passed to super as they are, since the comments warn that a mismatch throws or swaps views. I also update the comment to name the real methods.

The same edit applies to the terms, onboarding and transfer-list bindings, and probably to others. `TabsBinding3` and the base class need a look to confirm their constructor and abstract signatures match. A test should check a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. The root view carries the binding under `R.id.dataBinding`.